Several screen features fall short today. Drawer screens show none of their floating action buttons, nor those on their bottom bar. Screens whose FAB groups have no item states never show their FABs at all. The bottom navigation bar is not notched around the FABs that sit on it. Slider labels with a format method show the raw value, not the formatted text. Method calls started from a tab sometimes run with empty parameters. Each of these should work as designed, so that drawer and normal screens behave alike and the configured methods get the data they expect.

Right now `prepareFabGroups` reads both the container's and the bottom bar's FAB groups only from `currentScreen.normalScreen?.layout`. A drawer screen has a layout of its own, so it gets neither `containerFabGroups` nor `bottomBarFabGroups`. The renderer that draws the groups also returns early without a normal screen layout. I'll take the normal screen's layout when there is one and the drawer screen's otherwise, and use that one layout for both lookups. The renderer needs the same fallback. Normal screens keep their current behaviour because they are checked first.

The renderer decides whether the states are ready by testing that `itemStates` is non-empty. That test is wrong whenever a screen legitimately has no item states: the map stays empty after loading, and the FABs never appear. I'll add a separate `statesBuilt` flag and set it to true right after `itemStateFlow.emit(itemStateMap)` in the load path. If a loader throws, the load fails before that point, so the flag stays false, just as no item state is published. The renderer then waits on the flag instead of on the map's size.

The notch needs one FAB bookkeeper that both sides can see. Today the FAB renderer builds a fresh `FabViewManager()` inside its `ZPlatformScreenData`, so the bottom bar has nothing to read the FAB positions from. Moving one `fabViewManager` onto the view model lets the FAB groups and the bar's clip shape share it. I'm putting it on the view model, not in a composable `remember`, because the bar item and the FAB groups are composed in separate places, and the view model is the object both already have.

For slider labels, the formatter currently falls back to an identity `ActionEnvironment`, which is why the value stays unformatted. I'll add an optional `runMethod` to the generation data and fill it in where the view model builds that data. The runner looks up the method and puts the value under its first input parameter's name. If the method has no inputs, the map stays empty and the method still runs. It then runs the method with `TriggerSource.METHOD_CALL` and returns the result. What `executeMethod` does with an id that `findMethod` cannot resolve still needs a look. Because the field defaults to null, other places that build generation data keep the identity fallback.

The empty-parameter bug comes from `invokeMethodCall`. It launches an IO coroutine that reads `action.parameterData` later, but a tab clears that map as soon as the call returns. The coroutine can therefore see an empty map. Copying the map into a `HashMap` before launching fixes the race without changing the tab code, which may rely on reusing its map. The `onResult` callback is unaffected.

Tests should cover these cases. A drawer screen with container and bottom-bar FAB groups renders both. A screen whose FAB groups bring no item states still shows its FABs once loading finishes, and shows none if a loader throws. The slider label shows the format method's result, receives the value under the method's first parameter, and shows the raw value when no runner is supplied. An `ActionRequest` whose parameter map is cleared right after `invokeMethodCall` returns still runs with the original parameters.